Three ContentService methods have generic names that say nothing about what they do. getContentConfig returns the banana count, listContents returns banana balance detail records, and getContentNotice claims a share award. Callers in the banana fragments, WebActivity and BananaBalanceDetailActivity are hard to read and easy to misuse. Rename the methods to describe their real behaviour, with no change to that behaviour.

Today getContentConfig calls homeApi.fetchMineView and emits only the banana count. listContents wraps bananaApi.fetchBananaDetailList and maps the result to a List of BananaBalanceVO. getContentNotice calls bananaApi.pickShareAward, which succeeds with an empty string only when isShareAward is 1 and otherwise fails with ApiError. The names look like leftovers from some generic "content" idea. A reader of BananaFragmentV2 calling appSettings.getContentConfig() cannot tell it refreshes the banana quantity. I'll name each method after what it does: getBananaNum, listBananaDetails, pickShareAward.

This is a rename only. The bodies, parameters and return types stay as they are, including the error-as-no-reward convention in pickShareAward. The ContentService interface has to change along with every caller: BananaFragment, BananaFragmentV2, BananaFragmentV3, WebActivity, and the three paging requests in BananaBalanceDetailActivity. The compiler will catch any call I miss. A test should confirm that the renamed methods keep their old behaviour, especially that pickShareAward still errors when isShareAward is not 1.